The repair cost-item screen and the activities that open it pass bare magic numbers to say which fee to edit: -1 for "add a new fee", -10 for labour and -20 for parts. The meaning of these values lives only in comments, so it is easy to mistype one or to confuse them with a real row position. The goal is that every caller and the screen itself refer to these cases by name, with no change in behaviour.

In MRepairCostItemActivity, position starts at -1 and is read from the intent with -1 as the default. It then feeds a switch, and it is compared with -1 in two places: when the price field is enabled, -1 means a new fee with an empty price; otherwise any value other than -1 shows the stored quantity, cast to int. MProjectRepairEditActivity launches this screen with -1, -10 and -20, and the sibling maintain and repair cost-item screens take -1 from their callers the same way. Nothing ties these literals together, so a caller that passes the wrong one fails silently. I want named constants on the activity that owns the meaning: NEW_FEE, plus ARTIFICIAL_FEE and PARTS_FEE, which the existing comment already refers to. I'll use them for the field initializer, the intent default and both comparisons, and probably for the switch cases too. I'm keeping plain int constants instead of an enum because positions go through intent extras as ints and real row indices share that channel.

The callers need the same treatment. MDeviceMaintainEditActivity, MNewIDeviceMaintainActivity and MDeviceRepairEditActivity use the NEW_FEE of their own target activity, so each of those activities needs the constant. While I'm in MNewIDeviceMaintainActivity, its bare 10001 also becomes a named category-type constant. The values must stay numerically identical so that existing intents behave the same. A test should confirm that launching with no extra, with NEW_FEE, with ARTIFICIAL_FEE or with PARTS_FEE still produces the same price and quantity fields as before. It should also confirm that a real row index of 0 or above still shows the stored values. The int cast that truncates quantities is outside this change.